The Robolectric tests for the main menu repeat the same boilerplate in many places. Each one casts the tab layout to pick a tab, and one profile test builds MainMenuActivity and waits for the pager adapter by hand because it needs the activity controller. This duplication makes the tests noisy and easy to get wrong. Tab selection and the "loaded main menu, with its controller" setup should each be written once and reused.

Right now every test that switches tabs does its own cast of R.id.tab_layout to TabLayout and calls getTabAt(n).select(). That pattern shows up in CardsAndProfileTest, OrderFlowTest, MainMenuTest and NotificationsAndPopupTest. loadedMainMenu() already waits until the vpPager adapter is set, but it only returns the activity. editProfileChecksPhoneAndUsernameThenSaves needs the ActivityController, so it copies that logic: it calls Robolectric.buildActivity(...).setup() and then runs its own waitFor on the ViewPager adapter. If the loading condition ever changes, that copy will quietly drift from the shared one.

In AppTestBase I'll add a controller-returning variant that builds the activity, calls setup, and waits for the adapter. loadedMainMenu() can then delegate to it and take get(), so the wait condition exists in only one place. I'll also add a small selectTab(menu, index) helper and document what each index means: 0 home, 1 menu, 2 notifications, 3 profile. After that, every test uses selectTab, the profile test uses the controller helper, and the TabLayout imports in the test classes become unused and can go. This is test-only refactoring. The existing tests should keep passing without any change to their assertions.